BookSelectDispatcher, like several other book and study screens, refers to the book model as PrileVikApi$PrileVikData. That type doesn't resolve against the actual PrileVikApi class, whose book model is a nested static class. These sources need to compile against the real API models.

Today BookSelectDispatcher imports PrileVikApi$PrileVikData as if it were a top-level class. It uses that type in the dispatch and dispatchWithArgs signatures. The PrileVikApi models are nested static classes: PrileVikData, TagData and UserPrileVikData inside a final PrileVikApi. So the dollar-form name can't be imported or referenced from Java source, and the file fails to compile. The fix is to import PrileVikApi itself and write PrileVikApi.PrileVikData. I prefer that over importing each nested class on its own, because the sibling files use the same single import plus qualified names. The method bodies stay the same, and the unknown-viewType behaviour is untouched.

The same rename has to happen everywhere the dollar form appears. That includes WordsIntentFactory.createBookLearnIntent and its BookIntentFactory implementation, and BookPlanActivityV2, including its Serializable cast on "key_book" and its rx type parameters. StudyActivity needs it too, and the LearnApi$ names probably need the same treatment, which I still need to check. The check that matters is a clean compile, plus a search confirming that no `$`-qualified model name is left in source.